The profile and settings composables take their slot content (SettingRow's and ProfileMenuItem's trailing content, TextFieldRow's label and trailing content, the timeline effects) as a project-local two-argument callback type with an unclear name, `uw1`, whose single method is `g`. An ordinary Kotlin `(Composer, Int) -> Unit` lambda or any standard `Function2` cannot be passed to these parameters without an adapter. The slot parameters should accept the standard two-argument function type directly and be called through its normal entry point. This matters because callers should be able to pass plain lambdas, and the code should read like standard Compose interop.

Today SettingRow declares `trailingContent` as `uw1`, keeps it in `currentTrailing`, and when it is present calls `currentTrailing.g(composer, dirty >> 21 & 0xe)` inside its own replace group. ProfileMenuItem takes the same `uw1` and forwards it, and SettingRowLambda stores it for the restart. ContentLambda14 and ThemeTrailing implement `uw1` by overriding `g`. The signature is exactly a function of two Objects returning Object, so `uw1` adds nothing over `kotlin.jvm.functions.Function2` except that it shuts out every standard lambda.

The root of the problem is that the parameter type is a private interface rather than the standard one. I could keep `uw1` and wrap incoming lambdas at each call site, but that pushes an adapter onto every caller and leaves two names for one concept. Making `uw1` extend `Function2` is another option, but a single interface with both `g` and `invoke` invites mismatched implementations. The cleanest route is to use `Function2` everywhere the slot type appears and rename every `g` override and call to `invoke`, importing `kotlin.jvm.functions.Function2` where needed.

In this file that means the SettingRow parameter and its local `currentTrailing`, the field and constructor parameter of SettingRowLambda, ProfileMenuItem's parameter, and the `implements` clauses and overridden methods of ContentLambda14 and ThemeTrailing. The bit arithmetic does not move: the trailing slot is still shifted down with `dirty >> 21 & 0xe`, and the default handling under `defaults & 0x80` still sets `0xc00000` and keeps the passed value. ContentLambda14's `classId` switch is unchanged; only its method name becomes `invoke`. ThemeTrailing's `invoke` still delegates to `item.g(composer, changed)`. ProfileItem is a separate type, described in its comment as a Function3, so that call is not part of this rename, though it deserves a look.

The rename has to happen across the codebase at once, or nothing compiles. In the settings UI, TextFieldRow's `labelContent` and `trailingContent`, their locals, and TextFieldRowLambda's fields switch to `Function2` and call `invoke`. In the timeline UI, the casts handed to `ne2.n` and `oq1.k` become `(Function2)`, and `oq1.k`'s `onResolved` parameter changes type. That means `ne2.n` and the remembered effect classes such as ExpandedEffect11, ScopeUpdate and `eu0` probably need to accept or implement `Function2` as well, and I need to check each one. ContentRenderer4 and its `next` field follow the same pattern. Once no reference is left, the old interface can go.

For edge cases, a null trailing content must still take the other replace group and never be invoked. Implementations that used to return from `g` now return from `invoke`. Any class that still overrides `g` with `@Override` against `Function2` will fail to compile, which is useful, because it catches anything I missed. A remaining runtime cast to `uw1` on an object that now only implements `Function2` would throw instead, so I need to find and convert every cast.

A test should check that a plain Kotlin `(Composer, Int) -> Unit` lambda passed as SettingRow's trailing content is invoked once per composition, with the changed value taken from the trailing slot. It should also check that omitting the trailing content, or passing null, renders the fallback branch. The same checks apply to TextFieldRow's label slot and trailing slot, and to ThemeTrailing still producing the theme row's content.